The metadata cache facade can look up a node's agent only by node id. It has no way to fetch agents for a whole set of machines at once, or to find a user by name within an account. Callers that already hold node or machine protos, and the user/audit code that knows a user only by name, security provider and account, need these lookups served from the metadata cache.

Today IMetadataCacheFacade offers getAgentForNode(long nodeId) plus lookups of machines, tiers and nodes by id. A caller that already has a NodeProto.Node has to go back through its id, and one that holds several MachineInstance protos has to resolve their agents one at a time. There is also no user lookup keyed by name. Given what sits around it, that is probably needed by code such as the audit session info, which carries a user name, a SecurityProviderType and an account name. So I am adding three methods to the interface: an overload of getAgentForNode taking a node, a bulk getAgentsForMachines that takes a Collection and returns a map keyed by machine id, and getUserByName.

I am adding methods rather than widening existing signatures, so current callers keep compiling. The edge cases go in the Javadoc: machines with no agent are left out of the map instead of mapping to null, and getUserByName returns null when there is no match. Every implementation of the facade, including any test fakes, still needs a look. Tests should pin down that omission, the null return, and that matching uses all three keys, name, provider type and account.